The SVG replay view misbehaves in two cases. A zero (or non-positive) duration breaks the progress calculation, so replay does not jump straight to the final frame. After the layered drawable is first created, later frames do not replace the top layer, so the animation stalls. Both cases should replay correctly.

In the runnable, progress is elapsed time divided by durationMs and then clamped to 1. When durationMs is 0, a positive elapsed time gives infinity, which the clamp turns into 1. But at zero elapsed time it is 0/0, which is NaN, and Math.min then returns NaN. With a negative duration, progress goes negative. Either way lastIndex comes out wrong. I'll treat durationMs <= 0 as "complete now" and set progress to 1.0f before dividing, so every path id is due right away. That is simpler and clearer than guarding the division result afterward.

The second problem is in frame swapping. Later frames call setDrawableByLayerId using getNumberOfLayers() - 1 as an id. When the LayerDrawable is built from the layers array, no layer gets that id, so the lookup probably fails and the new frame is dropped. Right after constructing it, I'll give the top layer, at index layers.length - 1, an id equal to that index. The existing update call then finds it.

A test should check that a zero duration draws all paths at once, and that successive frames visibly replace the top layer.